Tapping the update button on the app update screen crashes the app on devices with no app store that can handle market links. Instead of crashing, the user should get a brief message saying that no store is available to open the update.

Right now the btnUpdate click listener in AppUpdateFragment builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When nothing on the device resolves that scheme, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That is a bad outcome on a screen that exists to help the user update.

I'll wrap the call in a try and catch ActivityNotFoundException specifically, showing a long Toast that says no app store is available. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check unreliable unless queries are declared. Catching the exception is simpler and direct. Falling back to a web URL is another option, but that would mean making up a link. The message is hardcoded for now and could move to a string resource later.

A test should start the fragment with no handler for the market intent and check that tapping the button shows the toast without crashing.